The hand-written data-binding classes, such as ListFeatureCommentHItemBinding and many other binding classes in the app, fail to compile against ViewDataBinding. Each protected constructor takes its binding component as a plain Object, and the superclass constructor does not accept that type. The project should build again, with the existing constructor signatures unchanged for callers.

Right now every one of these abstract binding classes declares its constructor as taking Object _bindingComponent and passes that value straight to super(...) together with the root view and the local field count. The ViewDataBinding constructor probably expects an android.databinding.DataBindingComponent there, so the call does not resolve. Changing the parameter type in every signature would ripple into every generated or hand-written subclass that calls these constructors. It is less invasive to keep Object in the signature and cast to android.databinding.DataBindingComponent at the super call.

A null component passes through the cast unchanged. A non-null value that is not a DataBindingComponent would throw ClassCastException at construction. The subclasses probably pass the component they were given, but I still need to check that. The same one-line edit applies across all the sibling binding classes. A full compile is the main check, plus a smoke test that inflates a few layouts through bind and inflate.